The notifications code references nested contract classes through `$`-joined names such as `FitnessInternalContract$NotificationContract`. Java does not accept these as source names, so the classes fail to compile. The references need to use the ordinary nested-class form so that notifications loading, status updates and sync cleanup build again against the database contract.

In NotificationsManager, `FitnessInternalContract$NotificationContract` is imported and then used twice. It supplies `CONTENT_URI` to the `ContentCursorLoader` in `onCreateLoader`, which filters on `status IN (?, ?)`. It also supplies the base URI that `ContentUris.withAppendedId` extends with `card.id` when a card's status changes. A `$` name is the binary name of a nested class. It is probably meant to be `NotificationContract` declared inside `FitnessInternalContract`, and Java source has to write that as `FitnessInternalContract.NotificationContract`. The fix is to import the outer `FitnessInternalContract` and qualify each use with a dot.

I could instead import the nested class on its own and write the bare `NotificationContract`. Qualifying through the outer class keeps one import per file, though, even where a file needs several contracts. SyncerUtil, for example, needs both `GoalContract` and `NotificationContract`. The same fix applies to NotificationsModel, BlockSnackbarCallback (`NotificationSettingsContract`), NotificationsSyncer and SyncerUtil. One NotificationsManager imports from `database` rather than `database.contract`, so its package path needs checking too. Behaviour should not change: the URIs, selections and the `withoutSync` handling of DISPLAYED updates stay as they are. The compile is the main check. A test could also confirm that the status update targets the content URI with the card id appended.